When the ball moves far in one frame, past the left or top edge of the maze and across more than one cell, the wall check can read outside the maze mask and crash. Such frames should instead stop the ball at the maze's edge.

When moving left, the wall scan runs i from 0 up to lxl - (int) nx1, and checks rend.mask[lxl - i]. It only guards with i > 0 && lxl > 0. If nx1 is below -1, (int) nx1 is negative, so the loop runs past lxl and lxl - i goes negative. The "go up" scan has the same flaw with lyh and ny1. A long frame, from a big step or a slow device, is enough to trigger it. The fix is to check each index rather than only whether the start column is non-zero. So the guard becomes lxl >= i, and lyh >= i for the upward case.

When lxl is 0, nothing changes, because no i > 0 passes either guard. For columns inside the mask, the scan behaves as before. For columns beyond the edge the mask is not read at all, and the maze-edge limit probably takes over there; I need to confirm that. The right and down scans probably don't need this, but they deserve a look. A test should push the ball far past the left edge and past the top edge, each over more than one cell. It should then assert that the ball ends at the edge position and that nothing throws.